In the flip UI presenter, a few field names say something different from what the fields hold, and readers keep tripping over them. The suggested-magazine item has a field called descriptionResId that actually holds a color resource used as an image background. The create-magazine view holder has a field called title that actually holds the remote source id passed on to the magazine creation screen. Rename these so each name matches its contents, and update the explaining comments to match. Behavior must not change. This is a readability cleanup to prevent future misuse.

Today SuggestedMagazineCreateItem takes titleResId, descriptionResId, visibility and sourceId. In bindSuggestedItem, descriptionResId goes straight into imageView.setBackgroundResource, and a comment next to it admits it is really a color resource from the magazines_tour_background family. In the create-magazine view holder, a private var named title is set in bindCreateItem from CreateMagazineItem.remoteId. The click listener then passes it as sourceId to CreateCustomMagazineActivity.launch. So neither name tells the truth. Someone could easily set a string resource id as "description" or read "title" as display text.

I'll rename the constructor property to backgroundColorRes and the create holder's field to sourceId. The listener then reads sourceId = sourceId. That is a named argument assigned from the property, which Kotlin resolves without trouble. I'll also update the two comments that mention the old names, the one about the listener reading the field on click and the one in bindSuggestedItem. The suggested-item holder has its own title field that really does hold a resolved title string, which it passes along as the description. That one is honestly named, so it keeps its name. I won't also switch the parameter to carry a resolved color int or add @ColorRes. That would widen the change, and renaming alone fixes the confusion.

The property is private to the presenter. Any place that constructs SuggestedMagazineCreateItem positionally, probably in the list-building code in this same file, keeps compiling unchanged. I still need to check for any named-argument construction using descriptionResId and update it. I also need to confirm nothing else in the file reads descriptionResId. The view types and the recycling behavior stay as they are. The comment about the listener reading the most recently bound value still holds with the new field name.

No behavior changes, so no new test is strictly needed. If one exists or is added, it should confirm two things. A suggested item sets the image background to the color resource it was built with. Clicking a create item after rebinding launches magazine creation with the most recently bound remoteId as the sourceId.